The dependency-injection helper classes, DashboardActivityMembersInjector among them, refer to the Gson serializer and Dagger's member-injector interface only through unclear short names like q_2 and b_2. That makes the injectors hard to read and keep consistent. They should name those types directly.

Right now DashboardActivityMembersInjector imports c.d.c.q_2 and e.b_2. It implements b_2<DashboardActivity>, and injectPreferences takes a q_2 and assigns it to instance.preferences. The same pair of names shows up in the sibling injectors for DeviceActivity, ReportActivity, ServerActivity, UserSearchActivity, the FCM receiver and others. ServerActivity_MembersInjector's header comment speaks only of a "q_2 instance" and a "b_2", so it does not spell out the types these stand for. Editing a single class would leave the injectors using mixed names for the same types. I want them all to read the same.

The fix is to import com.google.gson.Gson and dagger.MembersInjector and use them in the implements clause and the parameter types. Method names and the fields they assign stay as they are. DashboardActivity's preferences field probably has to be declared as Gson for the assignment to compile. That still needs checking, as do the activity fields in the other injectors, the component or module that calls these helpers, and the injectors not yet updated. The change should have no effect at runtime. A compile of the whole module is the real check, plus a simple test that injectPreferences stores the given Gson in the preferences field.